The SportsXR token exchange and logout take their result callback as a `vz<Boolean>`, a type with an unclear name pulled from an unclear package. Callers need a standard, recognizable consumer type for these boolean results, so the login flow can be wired up and maintained.

Right now `exchangeToken` and `logout` in `SportsXRRepository` take a `vz<Boolean>` and call `accept` on it with true or false. The request resolver and `ErrorConsumerListener` pass the same type along. The interface is unclear and ties the whole chain to an odd dependency. Only `accept` is ever used on it, so androidx's `Consumer<Boolean>` fits directly and keeps the call sites unchanged. I prefer that to a Kotlin function type: `UserInfoManager` is Java and will receive the same consumer from `requestUserInfo`, and `Consumer` reads naturally from both languages.

In this file I only swap the import and the two parameter types. The logic stays as it is. Logout still reports true before clearing the SportsXR flag, and exchange still reports true only once the response parses and the tokens are stored. The resolver and the error listener need the same swap, and `UserInfoManager` needs a `requestUserInfo` that takes the `Consumer<Boolean>`. Tests should confirm true on success, false on error, and that the flag is left alone after a failed logout.